The profile update error handling in ProfileActivity takes the parsed "error" object, serializes it, and parses it again into a second copy before reading its keys. That step is redundant. Tidy it so the error is read directly. The toast and log behavior should stay exactly as it is.

In the failure branch of the profile response handler, I parse the error body into jObjError and build `error` from its "error" string. Then I build `error1` by round-tripping `error.toString()` through a new JSONObject. That copy holds the same keys and values, so the only thing it adds is an extra parse. I'll drop `error1` and point the names() call, the getString lookups and the log line at `error` directly. Keeping the copy as a "defensive" step makes no sense, since nothing mutates `error`.

Behavior should not change. The loop still visits every key but keeps only the last key and value, and only that message is toasted, as the existing comment notes. I'm not touching that here. One edge case also stays as it is: `names()` returns null when the error object is empty, and the loop would then fail. A test should check that a multi-key error body produces the same toast text as before.